The suspend-state classes in this package, among them SuspendContinuation2 for awaitLongPressOrRelease, depend directly on the Kotlin runtime's internal continuation classes. They should rest on the project's own continuation types so the code compiles and runs without kotlin.coroutines internals.

Right now SuspendContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It only holds state: suspendFlags, resumeResult, context, source, sink and elapsed, carried across a suspension of awaitLongPressOrRelease. The trouble is the superclass. ContinuationImpl is an internal Kotlin runtime class. Extending it ties this class to that runtime package, and the same is true of every sibling state class, such as SuspendTask, EmitCoroutine and SuspendResultHolder.

I will change it to extend ContinuationBase and take a Continuation2. This matches the change in the other state classes, so the whole package moves to one pair of types instead of mixing the two. Replacing only the constructor type would not work, because super(continuation2) must match whatever the base constructor takes. Both kotlin imports go away. The callers that build SuspendContinuation2 probably need to pass a Continuation2 and still need a look, as do any instanceof checks against ContinuationImpl. A test should confirm that the fields survive a resume with their values intact.